When temperature goals are set for ear readings but not for forehead readings, a forehead measurement is not checked against the fixed borderlines. It should fall back to the standard borderline warning, so readings of a type without its own goal still get checked properly.

In TempCheckFragment, the check reads both goal pairs with readTempGoals. It then decides whether to use the fixed m_dBorderlines by looking only at goals[0][0], the low ear goal. So if an ear goal exists, a forehead reading skips the borderline path even when its own low goal is -1, and is probably compared against that unset goal instead. The fix is to test goals[m_intUsingType][0]. Each measurement type then falls back on its own. The borderline comparison already indexes by m_intUsingType. I also update the comment so it no longer talks only about the ear goal.

In TempRulesTest, after the over-goal warning ("33"), I add a forehead reading of 37.2 while the goals are still in use. It must produce a new warning with code "23", the borderline case. Every later count then goes up by one. After BEUSE is set to 0, ear 37.5 still adds nothing, and ear 38.0 warns with "23". The limits stay inclusive.